If a series is opened while its episode list fails to load, for example because the provider is unreachable, the episodes never appear for that series again. Reopening it later does nothing, even after the provider is back, until the app restarts. A series whose episode fetch failed should fetch again the next time it is opened.

Today loadEpisodes puts an empty list into episodeCache before it launches the fetch. On failure, runCatching falls back to emptyList(), so a failed series looks exactly like one that loaded with no episodes. The containsKey check then returns early on every later call, and the failure sticks for good. Dropping the key on failure would not work: the details screen reads the state map, so the removal would recompose it straight into a new fetch and could loop against a dead server. Instead I keep the failed ids in a plain concurrent set outside the state map. The failure path writes nothing to episodeCache and only adds the id to that set. The early-return check skips only when the id is cached and not in the set, and it removes the id as it checks, so only one retry goes out per failure. The KDoc on episodeCache needs updating to match.

For the test, I kill the provider after the playlist syncs and open a series. I assert that "E2  Ice" is absent. Then I restart the provider, go back, reopen the series and wait for the episode. BrowseTest needs the provider-launching helper, so it moves from HomeTest into Ui as Ui.provider, and HomeTest's callers change over to it.